Submitting vacation changes from the Gantt screen misbehaves in several ways. It can crash when a new vacation day falls past the end of the previously loaded data. After a one-day vacation, the days that follow are sometimes classified wrongly. A period that ends early is sometimes treated as running to the edge of the list. Calling the "finish vacation" check more than once piles up old results. The conflict check against colleagues' approved vacations skips a day at the edge of each period. I want correct, stable results so requests and warnings match what the user actually selected.

In the main loop of `PostVacationCase` that walks the new schedule and builds `listCreatePost`, each run of days is classified by `statusTypeVacationLast` ("none", "start", "fack"). The decision reads `loadDataVacationGanttCase.vacationMeOld[index].status == "3"` without checking that `index` exists in the old list. When the new list is longer than the old one, for example when the user extends past previously loaded data, this throws. I'm guarding the read with `index < vacationMeOld.size` in all three places, so a missing old entry counts as "not status 3". I'm not padding the old list, because it is loaded data and other code probably relies on its size.

The one-day branch has a second problem. `statusTypeVacationLast = "none"` is set in only one of its two sub-branches, the one that also sets `iFinish = index`. After the other sub-branch handles a single day, the state keeps whatever value it had, and the next day is misread. A single day is always a complete run, so I'm moving the reset after the if/else so it applies either way. This appears in two parallel blocks, and both need the same fix.

The helpers that find a run's end scan forward, set `flag = false` when the run breaks, increment `i`, and return `i - 1` whenever `i` reaches `vacationMeNew.size`. If the break happens on the last element, the run has already ended, yet they still return the last index. That extends the run too far. Requiring `flag` to still be true fixes it, and both forward variants need it. The backward scan has the same flaw with `i == 0` returning `i + 1`, so it gets `&& flag` too. When the flag is false, the loop exits and the function's existing fallback return applies. I still need to check that fallback yields the correct boundary in these cases.

`getFinishVacation` already resets the shared flags and arrays per list, as its comment explains, but `datas` is never cleared. Each call appends to the previous results, and the `Single` emits duplicates. Clearing `datas` at the start makes the call idempotent. Resetting inside the `lists.forEach` would be wrong, because `datas` gathers results across all lists.

The overlap check against `vacationEmploeeAgree` iterates `dayStart until dayEnd`. In the first case, `dayStart` and `dayEnd` are the period's own first and last days, shifted by `GanttUtil.changeMounthGant(monthBeg)`. The end is inclusive there, so `until` skips the last day, and I'm switching to `dayStart..dayEnd`. In the month-based case, the bounds come from `GanttUtil.getItemDay(month - 1)` and `getItemDay(month)`, offset by `GanttUtil.tabYear`. These are probably cumulative day counts, so the month occupies the half-open range after the first bound and up to the second. The right range is therefore `dayStart + 1..dayEnd`. That requires `dayEnd` to be a valid index into `data`, which I need to confirm for the final month, or the inclusive end could overrun.

Tests should pin down several cases. A new list longer than the old one must not crash. A single-day vacation followed by a multi-day one must classify both correctly. A run breaking on the last element must return its real end, with the mirrored case for the backward scan. Calling `getFinishVacation` twice must give identical output. A colleague's approved vacation on only the last day of a period, or the last day of a month, must now be reported, and one on the previous month's last day must not be.